The player screen and a few related classes refer to the media player, AppCompat, in-app review, ads and Kotlin runtime helpers only through short, unclear names such as F_2, k_2, G_2, w_2 and d_2, with methods like N(), K(), h() and k(). Nobody can tell from reading what a call does, and upgrading or checking these libraries against their documentation is guesswork. I want these classes to use the libraries' documented public APIs under their real names, with the same behaviour: timeouts, the sleep timer, the review prompt, the interstitial and closing on end of playback.

Right now PlayByExoPlayer extends androidx.appcompat.app.d_2 and refers to its player through F_2 variables. Null checks go through k_2.b, k_2.e and k_2.d, and the media item is built with w_2.c_2().h(...).d(...).a(). The player listener is an anonymous F_2.d_2 that overrides about thirty callbacks with one- or two-character names. Apart from S(int), every one of them just forwards to a G_2 static, and a comment says S is the only one that adds behaviour. Calls like N() inside the sleep timer, K() == 2 in the timeout path, and k() in onResume carry meaning that only the comments explain.

The root problem is that the code is written against names no one can read or look up. Working out what each call means from context is already hard, and the same pattern appears in ExtraPreference, SettingsFragment and SynchronizedLazyImpl. I'll give each name its documented counterpart, based on how the code uses it: Player and its Listener, ExoPlayer.Builder, MediaItem.Builder, AppCompatActivity with getSupportActionBar(), ReviewManagerFactory and Task, InterstitialAd with show() and setFullScreenContentCallback(), and Intrinsics for the null checks. The calls map as N() to isPlaying(), K() to getPlaybackState(), j() to getPlayerError(), h() to prepare(), k() to play(), a() to release(), and B() to setMediaItem(). The code comments that mention the old names need the new ones too.

I could rename each callback inside the big listener one by one, but that keeps twenty-nine forwarding methods whose only job is to call the default. Player.Listener has default implementations, so I'll override just onPlaybackStateChanged and drop the rest. The G_2 forwarders probably do nothing beyond what those defaults do, but I should confirm that before calling it equivalent. Removing them also lets the List import go.

There are a few edge cases. The ad-location check used h_2.u(..., "i1", false, 2, null). My reading is a case-sensitive contains, and String.contains("i1") keeps it case-sensitive. If getM_sAdLoc() can return null, though, the direct call would throw, so that getter needs a look. The review task is a raw Task, so its result still has to be cast to ReviewInfo. The numeric state checks (1 in the listener, 2 in the timeout) stay as literal comparisons to keep the logic the same. The Intrinsics checks keep their exact message strings, such as "this$0", "create(...)" and "requestReviewFlow(...)". The rest has to stay as is: the timer cancel-and-restart logic, the statement that a cancelled Timer cannot schedule again, and the startup timeout of getM_nTimeLimit() * 1000L.

The same translation applies to the other classes. ExtraPreference moves to AppCompatActivity, with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and a beginTransaction/replace/commit chain. SettingsFragment moves to PreferenceFragmentCompat, with onCreatePreferences, setSummary, findPreference and PreferenceManager.getDefaultSharedPreferences, and its listener interfaces take their real names. SynchronizedLazyImpl switches to kotlin.Lazy, Function0 and UNINITIALIZED_VALUE.INSTANCE. The build then has to resolve these real library classes, so the dependency setup probably needs checking too.

Tests should fix the observable behaviour. When playback state becomes 1, the activity finishes, and the error toast appears only when getPlayerError() is non-null. When the startup timeout fires, playback stops and the activity finishes only if getPlaybackState() is still 2. Key and touch events restart the sleep timer only while isPlaying() is true. The sleep timer shows the exit dialog and stops the player only if it is playing when the timer fires. The interstitial is shown only when the ad location contains "i1" and an ad is loaded, and otherwise playback resumes directly. The review flow is requested only when the flag is "Y" and no review has been shown or prepared yet.